The table adapter API used by our grid screens has misleading method names. The method that returns a column's pixel width is called a child count. The one that returns a row's pixel height is called a group id. The one that picks a cell's view type is called a child id. Worst of all, the name getRowCount actually returns the number of columns. Every adapter and caller has to translate these in their heads, and loops in the point-selection screen are easy to get wrong. The names should say what each method returns: row count, column count, column width, row height, item view type and view type count. Behaviour must stay exactly the same.

Today PointGridAdapter overrides a set of methods whose names describe something other than what they return. getGroupCount returns rows.size(), the number of grid rows. getRowCount returns 3, the check cells per row, so it is really a column count. getChildCount(flatRow) returns a scaled entry of columnWidths, which is a width in pixels. getGroupId returns 1 dp for the header and 55 dp for other rows, scaled by density, which is a row height. getChildId returns 0 or -1, and getChildView switches on it to choose a text cell or a check cell, which makes it a view type. getFlatCount returns 1. The other adapters, such as NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment and JDlgStaOrientationNotLast, follow the same pattern.

The cost is in the callers. The select-all and deselect-all listeners, the restore loop after fillRows, isReady, and the checkbox listener inside the adapter all walk the grid as "group g, row i". Someone reading them has to remember that "rows" here means the three columns. I want the loops to read as row by column. I also want the bounds checks in getCellText, getCellId and isCellChecked to compare flatRow against a column count, because flatRow indexes texts, ids and checked, and those arrays run across the columns.

I am renaming, not adding aliases. The name getRowCount already exists with the column meaning, and I want that same name to mean the row count. So a deprecated delegate cannot keep both meanings. The old names have to go in one step, and the base data source class has to be renamed along with every subclass. Because each override carries @Override, any adapter I miss will fail to compile rather than silently break. That is the safety net I want. Order matters inside each file: getRowCount must first become getColumnCount, and only then can getGroupCount become getRowCount. Doing it the other way round leaves two methods with the same name for a moment and mixes up the callers.

Everything else stays as it is. The bodies of the methods do not change: the 3 columns, the shift by one into columnWidths for the header column -1, the 1/55 dp heights, and getViewTypeCount returning 1. isReady and the final collection loop keep their literal rows = 3, now only set next to getRowCount for the outer bound. I only fix the javadoc there so it refers to getColumnCount. Padding cells with id 0 are still ignored by setCellChecked. The checkbox listener still stops after the first cell that matches the id. The grid view that consumes the adapter, and any other subclass I have not opened yet, probably call the old names too, so I still need to search the whole project for them.

The position -1 cases also deserve a look. getColumnWidth(-1) reads columnWidths[0]. getItemViewType returns -1 whenever either index is -1. getRowHeight treats any negative position as the header. The rename must not touch these bounds.

A test should check that select-all and deselect-all touch every cell in every row, not just the first three rows. It should check that restoring a saved selection re-checks exactly the stored ids. It should check that isReady collects the checked points in row-then-column order and unchecks them. It should also confirm that row heights, column widths and the cell type for header cells are unchanged for a known density.